On the day's expense list, scrolling can leave a card showing rows from a different card, with section blocks hidden or shown wrongly. A job card may show another card's food rows or lose its travel section. Each day card should show only its own rows and sections.

In onBindViewHolder I set expenseId and tvJobId for the position, and then fill the travel, food, stay and other tables. Binding only ever adds rows to those table layouts. The section containers (ll_travel, ll_food, ll_stay, ll_other) and the partition lines are probably hidden when a section is empty. A RecyclerView holder gets reused, so it keeps the rows and the visibility left by its last bind. Rows from earlier binds pile up, and a section hidden for one card stays hidden for the next. The fix is to reset the holder at the start of each bind: clear all four tables with removeAllViews and set every section and partition line back to VISIBLE. The binding code that follows can then hide whatever is empty for this card.

I reset in the bind and not in onViewRecycled. That keeps the rule in one place and also covers the case where a bound holder gets bound again. The test should make one holder and bind it to the job card (no travel), then to Regular, then to Regular again. After that, travel must be visible with exactly one Bus ₹60 row, and the food table must be empty.